The J21 journey test for the My tab only checks which URL the invite-friends and coupons entries would open. It never loads those pages, so a broken server page or a broken copy action would go unnoticed. The test should fetch the coupons page and confirm its empty-state text, "You have no coupons yet.". It should open the invite page the way the web view loads it, press the page's "Copy link" button through the JavaScript bridge, and check that the copied link matches the one printed on the page and leads to a working invitation.

Right now MyPagesTest takes the next started activity after a click on rl_friend or rl_card and compares its target URL with the server's base URL plus "aqxq/?token=" or "aqxq/list?token=". That confirms the app builds the right address. It says nothing about what the test server returns there, and nothing about the interaction the invite page exists for, which is copying the invite link. J21 promises "open the invite-friends and coupons pages", so a URL comparison is too weak a check.

For coupons, fetching the URL is enough. I'll add a small fetch helper that opens a java.net.URL stream, reads all bytes and decodes them as UTF-8. I'll assert the body contains "You have no coupons yet.". No web view is needed there, because the page has no interaction that matters to the journey.

The invite page takes more work. Instead of peeking at the intent, I start the Html5Activity through AndroidHost.start. I get the X5 WebView by R.id.webview, unwrap getView() to the android.webkit.WebView, and use ShadowWebView.getLastLoadedUrl() to confirm the page really loaded with the token. Robolectric doesn't run page JavaScript, so I fetch the same HTML myself. I match the button's data-handler and data-value attributes with a regex anchored on the "Copy link" label, asserting the handler is copyToClipboard. Then I drive the bridge object registered as "WebViewJavascriptBridgeNative". I call its send(String, String, String) reflectively with the handler name and value, the same call the page's script would make. This keeps the test independent of a JS engine while still going through the app's real bridge dispatch. send is public, since getMethod finds it, but probably not on an accessible class, hence setAccessible. After ShadowLooper.idleMainLooper(), in case the handler posts to the main thread, I read the primary clip from ClipboardManager.

A few edge cases need pinning down. The regex must fail with the page content as the assertion message, so a markup change shows up clearly. The copied link must appear on the page inside a paragraph tag, which proves the button copies what the user sees. It must also start with the server's base URL, so it never points at a hard-coded host. Fetching the link must return "13700000021 invites you to SPlanet", which ties the invitation to the logged-in user's phone number.

The test server has to serve these pages: the coupons list with its empty state, the invite page with the button and a visible link, and the invitation page the link points to. That probably lives in SplanetServer and still needs a look. The bridge's copyToClipboard handler must actually write to the clipboard. The class Javadoc should now describe opening the coupons page and the invite-friends page and copying the invite link.